The AdMob banner and native ad code in JoshActivity builds its ad requests and native ad loader from the `ads.AdRequestParams` and `ads.NativeAdLoader` classes. These are not the Google Mobile Ads SDK types the rest of the app uses. JoshActivity should use the standard SDK request and loader types, like the other activities, so that both ad paths compile and load consistently.

In JoshActivity, the AdMob banner path shows `bannerAdmob` and hides the Facebook and AppLovin banners. It then builds its request with `AdRequestParams.AdRequestBuilder()`. `loadAdmobNativeAd` builds a `NativeAdLoader.NativeAdLoaderBuilder` with the `admob_native_id` string, binds the result into `admobNativeAds` through `forNativeAd`, and loads it with another `AdRequestParams` request. I don't know what the `ads.*` package is. What matters is that `bannerAdmob.loadAd` and the native template's `setNativeAd` expect the Google Mobile Ads types. ShareChatActivity already uses `AdLoader.Builder` and `AdRequest.Builder` from `com.google.android.gms.ads`, and it is moving its native callback to `forNativeAd` with a `NativeAd` parameter.

The fix is to import `AdLoader` and `AdRequest` and swap the builders in both places. The chained `forNativeAd` lambda, `build()` and `loadAd` calls keep their shape. I'm not adding a wrapper, because the other activities call the SDK directly. Once the swap is done, I still need to check whether anything else references the `ads.*` classes. A practical check is that the file compiles, and that on a device the AdMob banner and native template each request and display an ad using the same unit IDs as before.